The composable lambdas call composer.shouldExecute with the arguments in the wrong order. They also declare the empty-slot sentinel with type names that disagree from file to file. This lambda should match the composer's actual signature and type the sentinel consistently, so it compiles and skips correctly.

In this lambda, shouldExecute gets the forced bit (intValue & 1) first and the "changed" boolean ((intValue & 3) != 2) second. That is probably the reverse of the composer API, which takes the boolean first. Leaving the order as it is risks a type mismatch, or a forced recomposition being treated as a skip decision. The sentinel from Composer.Companion.getEmpty() is also stored in a variable typed Composer.Companion.EmptyMarker. Other files use Empty or ComposerCompanion variants for the same thing, so the type name is unclear and probably doesn't exist everywhere.

I'll swap the two arguments and type the sentinel as a plain Object. Only an identity comparison against rememberedValue() is needed, so a concrete marker type is unnecessary. The same edit applies across the sibling lambdas, including the masked-with-17 variant. A test should check that the body is skipped when the low bits equal 2 and bit 0 is clear, runs when bit 0 is set, and that TapSyncHandler is recreated only when the target or threshold changes.